When the scan time setting is small, the pause between favourites requests for photos, videos and posts can receive a negative sleep value. Thread.sleep then throws IllegalArgumentException and the cleanup fails. Any scanTime should work. Small values should still give at least the 334 ms gap, about three requests per second, and larger values should still lengthen the pause as they do now.

After each reply the photo, video and post loops keep sleeping until at least 334 ms have passed since start. Each sleep asks for AntiSpamVK.scanTime * 8 (or * 10 for posts) minus the elapsed milliseconds. If that product is below 334, the elapsed time can pass the product while the 334 ms loop is still running. The argument then goes negative, and the only thing caught is InterruptedException. I could check scanTime where it is set, or rewrite the loop around the elapsed time. The smaller fix is to raise the target to Math.max(product, 334) inside each sleep call. That keeps the 334 ms floor next to the loop condition that relies on it. Group, Docs, Music, Friend and Dialogs get the same clamp on their plain scanTime target, so every request path behaves alike.

A test should set a small scanTime, for example 10, and check two things: no exception is thrown, and the pause still lasts at least 334 ms. A second test should check that a scanTime of 50 still pauses about 400 ms for photos and videos and about 500 ms for posts.